The Robolectric test classes each repeat the same plumbing. They fetch the application, look up the LocationManager, and open a fresh AlarmsDbHelper wherever one is needed. They also build AlarmHereService and BillingService and register their binders through a private bind method that is copied between classes. A shared support class already exists, but only the alarm-engine tests use it. I want MainMapsActivityTest, StartTest, SuggestiveSearchActivityTest and the other tests to get this device state from one common place. Then a change to how services are bound or how the database is opened only has to be made once. Test behaviour must stay the same.

Right now MainMapsActivityTest's setUp gets the application from RuntimeEnvironment, grants fine location, enables overlays and the GPS and network features, and casts the LOCATION_SERVICE system service to a LocationManager. It then builds an AlarmHereService, keeps it in the service field, and passes its onBind result to a private bind helper. The same helper registers the BillingService binder. That helper calls setComponentNameAndServiceForBindServiceForIntent with an Intent and a ComponentName for the given class. StartTest has an almost identical private bind method. The activate and stored helpers each build their own AlarmsDbHelper, and stored wraps it in an AlarmsTable only to call getAllAlarms.

Nothing here is broken. The problem is duplication that can drift. Each test class decides on its own how a service gets bound and how the database is reached. If binding ever needs an extra step, every copy has to be found and changed. The alarm-engine tests already have a shared helper class with app() and related set-up, so the natural move is to widen that class and point everything at it. A second helper class or a base test class would be worse. A base class would force inheritance on tests that only need two or three pieces. Static helpers let each test pull in exactly what it uses through static imports. Because that class now serves screens and places as well as alarms, I'm renaming it from AlarmEngineSupport to TestSupport and updating its doc comment.

In this test, setUp will call app(), locationManager(), bindAlarmService() and bindBilling(). bindAlarmService has to return the created AlarmHereService, because the tests keep using the service field. I'm keeping the order: alarm service first, then billing, as before. StartTest binds billing first and I'll leave that order alone too. activate will take its helper from db(), and stored will go through alarms().getAllAlarms(). That means alarms() should hand back an AlarmsTable over a new helper, just as the old inline code did. The permission grant, overlay flag, system features and the network-provider toggle stay local, because they belong to this test's scenario. The unused imports go: ComponentName, Context, BillingService, RuntimeEnvironment.

Other files need the same treatment. StartTest drops its bind method and its direct shadowOf(Looper.getMainLooper()).idle() calls in favour of idle(). It also gets its writable database through db(). SuggestiveSearchActivityTest loses its own AlarmsDbHelper field and its save method in favour of a shared savePlace. The support class therefore picks up imports for places, reminders, preferences, activities and views. The remaining callers of the old class name still need a look so they follow the rename.

Since this is a pure refactor, the existing tests are what pins it down. Every test in MainMapsActivityTest, StartTest and SuggestiveSearchActivityTest should pass unchanged. In particular, activities that bind to AlarmHereService should still get the same instance the test holds in service. Alarms written by activate should be the ones stored() reads back. The start-up flow that rewrites UserTimeChecker should still see that update through db().